The single-button test checks that a tap plays a random sound until it ends, that the button view is handed to the activity, and that the menu opens settings. It only covers the default case, where parallax is off and the content is handed over outside the effect. Nothing checks what happens when a user turns Parallax on under Display settings and the app starts again. A regression there would go unnoticed. The test should confirm that, once parallax is switched on, a fresh start hands over the view with its content inside the parallax effect.

Today `startAtTheButton` calls `AppRun.start(compose)`, waits for "Validate", taps it, and waits for the "Menu" node. The main test reads `activity.parallaxView` and asserts that parallax is off by default. It then opens the menu and waits for "Gestures". After that it stops, so the settings toggle and its effect on a later start go untested. I want to carry on from the open menu. I tap "Display", wait for "Parallax", tap it, and wait until some node reports `isOn()` so the setting has flipped before I go further.

The hard part is simulating a new start inside one compose test rule. The rule can only host one set of content. So I hold a `mutableStateOf<MainNavigationActivity?>` in the test class and pass it to `AppRun.start`. The idea is that the composed content follows whichever activity is stored there. Then I can call `AppRun.launch()` for a second activity and put it into the state on the UI thread with `compose.runOnUiThread`. This means `AppRun` needs a `start` overload that takes this state and a `launch` that builds an activity without setting content. I still need to check how that helper wires things up. Writing to the state off the UI thread would probably race with composition, which is why the write goes through `runOnUiThread`.

Handover is asynchronous, so I wait until `next.parallaxView` is non-null before asserting. The assertion checks the first child's `ButtonView.LayoutParams.enabled` and expects true, the mirror of the default-off check. I rename the test so its name says parallax is covered both off and on. The new `isOn` and `mutableStateOf` imports and the state field are the only other changes in this file.